The photo viewer screen still builds its toolbar through the old `toolbarFactory` helper. Other screens are moving to a single shared toolbar builder. This screen should use that same builder, so every screen gets one consistent toolbar and the old helper can eventually be retired.

Right now `PhotoViewerActivity` imports `toolbarFactory` from `app.ui` and calls it with the title resource 2131953411. It adds the `.root` of the result to the vertical layout with match-parent width and wrap-content height. Other screens, like `AddUserIdActivity`, are switching to `createToolbar` from `app.ui`, an extension on Context that takes a string resource. I'll swap the import and the call here, since the activity is already a Context. I'll keep `.root` and the layout params the same so the on-screen layout doesn't shift. I'm not adding a screen-specific wrapper because this screen only needs the plain title toolbar.

While I'm in the class, I'll write the empty `companion object` with braces. That is a cosmetic change with no effect on behaviour. I still need to check whether anything else references `toolbarFactory`, and I'll only remove it once nothing does. A quick check that the viewer shows the same title and that its navigation icon still closes the activity would confirm nothing regressed.